The settings screen's SMS-code and nickname-edit request callbacks declare their bean type arguments as nullable. The API request callback types across the app are being made consistent. This screen should match, so the project builds and every callback declaration reads the same way.

In sendSmsCode and in the nickname edit, the code creates anonymous OnRequestCallback objects typed with SendSmsCodeBean? and UserInfoEditBean?. Their onSuccessed overrides already take a nullable data parameter and check it for null themselves, so the `?` on the type argument adds nothing. OnRequestCallback is being declared `in T`, and other call sites are being changed, though not all of them to whatever their request method declares. The ApiMainRequests methods probably expect the non-null bean type.

I could keep the `?` and rely on contravariance to make it fit. I prefer plain SendSmsCodeBean and UserInfoEditBean because that is the common form and avoids a mismatch with the request signatures. Null responses are still handled by the existing data != null branches. A check should confirm the project compiles and that a null or failed response still goes down the same paths.